On the add/edit invoice screen, the app crashes if the invoice amount field holds text that is not a number, for example when the user types only ".". The same thing happens when a tax rate is picked while such text is in the amount. The screen should stay up, showing the text the user typed, and picking a rate should no longer crash.

The amount shown in the field comes from info.inputAmount through toBigDecimal(), stripTrailingZeros() and toPlainString(), so "100.00" appears as "100". The comment says the allowed characters keep the input numeric. But a lone "." passes that filter, toBigDecimal() then throws NumberFormatException, and the screen crashes while recomposing. The rate picker's callback has the same fault: it checks sample.inputAmount.toDouble() > 0 before it computes anything.

I'll switch both places to the parse-or-null versions. If the amount text can't be parsed, the field shows it as it is, so the user can keep typing ".5". In the rate callback, unparseable text counts as 0.0, so the calculation is skipped as it is for a blank amount. That also keeps BigDecimal(sample.inputAmount) from being reached with bad text. Adding a stricter input filter would be the other fix, but a user has to pass through "." to type ".5", so tolerating it is better. I'll also update the comment. A test should check that "." shows as "." with no crash, that "100.00" still shows "100", and that picking a rate while the amount is "." does not throw.